The results adapter that colours a finished test's answer rows is hard to read and maintain. In the single-choice and multi-choice branches, the variables that hold the picked option, its number, its row index, the correct row, the raw multi-answer string, the cleaned-up picks and the match flag are all single letters like s, m, v, x, k, n, k1–k4 and f. Anyone fixing a colouring bug has to trace each letter back to see what it means. I want these renamed to meaningful names, with no change to how results are shown.

The getView logic in TestResultsAdapter has two branches I keep having to decode. For question type "1" it maps getOption_selected() to a letter s and a number m (1 to 5, 0 for an empty selection, 11 if nothing matches), turns m into a zero-based row v, and compares getAnswer() with s. If they match, it paints that row with the secondary colour. If not, it works out the correct row x from getAnswer(), paints the picked row red when something was picked, and uses the correct row as well. For type "3" it takes getMultians() as k and getAnswer() as n, removes the brackets and whitespace from k through k1 to k4, splits both into sorted lists, and later uses a flag f to mark whether each pick is in the correct set.

None of this is broken as far as these branches go. The problem is that the names give no meaning, and v versus x is exactly where someone could mix up "row the user picked" and "row that is correct." So I rename only. s becomes selected_option, m becomes selected_no, v becomes selected_row, x becomes correct_row, k becomes multians, n becomes correct_answer, k1 to k4 become without_open, without_brackets, without_spaces and picks, and f becomes found. I keep the snake_case style the file already uses for test_quest_ans and answered_option, so the new names fit in.

I am tempted to go further. I could collapse the if/else ladder into an index lookup, drop the no-op selectedq.getOptionA() calls, or make found a boolean. I am not doing that here. Each of those changes behaviour in small ways or needs its own review. For example, the sentinel 11 leads to selected_row 10 and getChildAt(10), which probably returns null for an unrecognised letter. A rename should not touch any of that. The inner loop variables z and x in the multi-choice branch stay as well. The x there is a loop index in a different scope, not the old correct_row, so renaming correct_row does not clash with it.

The care point is to replace every use and nothing more. selected_row is read in two places: the matching-answer case and the wrong-answer case inside the non-empty check. picks is used in the contains check, in the split, and in the single-element array. found is reset on each outer iteration and tested after the inner loop. Since k was only used inside the null check and the cleanup chain, renaming it to multians cannot affect any other code in the method. Still, I should look through the rest of getView for any leftover reads of the old names that would now fail to compile.

Edge cases keep their current behaviour. An empty selection still gives selected_no 0 and selected_row 0, and skips painting the picked row. A single multi-answer pick with no comma still becomes a one-element array. Both sides are still sorted before they are compared place by place, as the existing comment says.

For tests, the file compiling is most of the check. Beyond that, I want to confirm the colours stay the same: a correct single-choice answer highlights its row, a wrong one marks the picked row as incorrect next to the correct row, an unanswered question marks nothing as picked, and multi-choice picks found in the answer set still turn green.